PopCountOperation no longer matches the contract it inherits. Its layout takes a LifecycleTracker and calls applier.moveUp(), but the shared change-list operation base now expects a remember tracker, and the applier now exposes up/down. The operation needs to be brought back in line so it compiles and still moves the applier up the requested number of times.

Right now PopCountOperation overrides layout with a LifecycleTracker as its fourth parameter. LayoutNode3's layout now takes a RememberTracker in that position, so the current signature does not override anything. The body also calls applier.moveUp(), and ArrayElementsCollector already uses applier.down(obj) in place of push, so I'm assuming the up/down naming on NodeApplier is the current one. I'm checking that NodeApplier really does offer up(). The fix is to change the parameter type to RememberTracker and call up(). A wrapper or a second overload would keep two vocabularies for the same operations, so I'm not doing that.

The behaviour stays the same. It reads count from selectionInfo.offsetAt(0) and calls up() once per step. A zero or negative count does nothing. The INSTANCE arguments (1, 0, 2) stay as they are. A test should run layout with counts such as 3, 0 and -1 and check that up() is called exactly 3, 0 and 0 times. The writer and tracker should not be touched.